On the event details screen, after a failed load shows the no-internet layout, tapping "Try again" hides that layout and retries, but the loading animation does not appear. The user sees a blank screen while the retry runs. The progress indicator should be visible during every retry.

In EventDetailsActivity there are two failure paths in the event loading code. Each shows no_internet_connection_layout and wires btnTryAgain. The click handler starts the alpha_animation on iv_progress_animation, hides the no-connection layout and calls getSingleEvents() again. Starting an animation on a view does not make the view visible. The failure path probably hid the progress view earlier, so on retry the animation runs on a view that cannot be seen.

The fix is to set iv_progress_animation to VISIBLE before starting the animation, in both retry handlers, since each has the same problem. A shared helper would also remove the duplication, but making both handlers match is the smaller change. I still need to check that the success and failure callbacks of getSingleEvents() hide the view again and clear its animation, so it does not linger after a second failure. A test should tap Try again after a simulated failure on each path and confirm the progress view is visible while the request is pending.